Segmentation through the iflyws client misbehaves in three ways. Non-ASCII text goes out and comes back in the platform's default encoding, so Chinese can be corrupted on machines not set to UTF-8. A word that is itself "/" is mangled. And when the service is unreachable, the client is still built and fails later with a confusing error. Text should travel as UTF-8, slash words should survive, and connection failures should surface at once.

In Iflyws, the constructor opens the transport. If that fails it prints the TTransportException, closes the transport and returns anyway, so the caller gets an object whose client calls will fail later. getTokenString sends text.getBytes() and decodes the reply with new String(bytes), so both directions use the platform charset. I'll make both explicitly UTF-8, which is what the Chinese text needs. Each "word/type" piece is cut at the first "/", so "//w" becomes an empty word. Splitting at the last slash with a lookahead, "/(?=[^/]*$)", keeps "/" as the word while still dropping the type. This assumes types never contain a slash, which seems right. I'll rethrow the connect failure as a RuntimeException wrapping the cause. That avoids widening the constructor's signature.

The scanner parses the same "word/type" format and has the same charset and split issues, so it needs the same fix. The analyzer swallows the connect error in createComponents, so it needs the same rethrow. Tests should check that a "/" between words comes through as its own token with its offsets, that the printed program output now includes the slash, and that a stopped service makes tokenStream throw a RuntimeException caused by TTransportException.